In the four-option guessing screens, the click handler names the tapped option `localInfoBean` even though it holds a `DmBean` (or a `TvActorBean` in the TV screen). This misleads anyone reading the code. Give the local variable a name that matches its type. Behaviour must stay exactly the same.

Right now `onItemClickCallback` fetches the tapped item from `mOption4DmAdapter` into a variable called `localInfoBean`. It then compares `rightAnswer` against that item's `getName()`. When they match, it turns the row green and posts a `TaskRunnable` after 500 ms to move to the next picture. The name is probably left over from copying the handler between screens. It says nothing about the item being a `DmBean`, and the same thing happens in `Guess4TvActivity` with a `TvActorBean`. I'll rename the variable to `dmBean` here and to `actorBean` in the TV screen, so each name reflects what the adapter returns.

This is a local rename only. The comparison, colour, delay and the name-based matching (where duplicate names both count as correct) all stay as they are. Other renames around the same code, such as the `GuessActorActivity` method now called `getSelOptionAdapter`, need their callers checked so everything still compiles. The existing tests should keep passing unchanged in what they assert.